The onboarding flow's "configure data sharing" step shows nothing today. Users can't choose whether to share crash reports or analytics before they finish onboarding, so the step does nothing and they have to hunt through settings later. The step needs two switches, one for crash reports and one for analytics. Each should show the current stored setting, and toggling it should save the change. This matters both for user consent and for the onboarding flow making sense.

Right now `DataSharingStep` is an empty composable. Its doc comment even says the switches come later, with their own view model. The onboarding screen composes this step for CONFIGURE_DATA_SHARING through `ScreenContentLambda`, so the page renders blank. The page view model, `ConfigureDataSharingPageViewModel`, already exists and exposes `uiStateFlow` typed as `ConfigureDataSharingPageState`. What's missing is the UI wired to it.

I'll get the view model the same way the early-bird step and the onboarding screen do, through `NavViewModels.get(...)` with `currentComposer`, and collect `uiStateFlow` as state. The two switches read `isShareCrashReportsActive` and `isShareAnalyticsActive`. Those fields are nullable, so I'll compare them to `true`. A setting that hasn't loaded or was never stored then shows as off instead of crashing or showing as indeterminate.

For writes I'll use `CallbackReference(viewModel, 24)` and `(viewModel, 25)`, wrapped in `remember(viewModel)` so recomposition doesn't allocate new callbacks. This matches how the onboarding screen wires its Continue button through index 26. The alternative would be calling view model methods directly. I'll avoid that, because the onboarding screen already goes through the callback-reference indices and that path probably carries the view model's store-and-log behaviour.

Both switches take the incoming modifier, falling back to `Modifier`. I'll rewrite the doc comment to describe the step as it is now. A test starting from the stored CONFIGURE_DATA_SHARING step should pin down two things: the switches reflect the stored values, and toggling each one persists the matching preference.